The app-wide state keeps the lives the user has already gifted in under a raw, untyped field named `observers`, documented as something else. Code reading it has to filter by type. It should be clearly named and typed as a set of live-id records, so callers get them directly.

Right now `AppState.observers` is a raw `Set` initialised as a `LinkedHashSet`, and its comment only says it keeps insertion order and drops duplicates. In practice it holds the gifted-live records persisted under "already_gave_gift_live". `UserSession.saveGiftedLiveSet` takes a `Set<*>` and stores it there. `LiveIdRecords` then has to `filterIsInstance<LiveIdMMKVInfo>()` to get anything usable. The name hides the purpose, and the raw type lets anything in.

I'll rename the field to `giftedLiveSet` and type it `Set<LiveIdMMKVInfo>`. I'll keep the `LinkedHashSet` so ordering and dedup stay the same, and rewrite the doc to name the storage key. The setters in `UserSession` (`saveGiftedLiveSet`, `saveLiveIds`, `setSavedGiftedLiveSet`) narrow to `Set<LiveIdMMKVInfo>`. `LiveIdRecords` can then drop the filter. A new accessor for start-up and gift code can expose the set directly.

Whatever loads the JSON back from MMKV probably assigns this field, so it needs a look too. Callers that pass untyped sets will no longer compile. A test should check that saved records come back through `supportedLives` in insertion order and without duplicates.